This coroutine lambda class doesn't compile against the real Kotlin runtime. Its constructor, its create override and the cast in invoke all use a continuation type called Continuation2, which the coroutine base class doesn't declare. The class also depends on SuspendLambda and CoroutineScope without importing them. The class should build and override the runtime's lambda contract correctly, so the launch-three-children behaviour can actually run. Other lambda classes in the package have the same problem.

ParallelLaunchCoroutine extends SuspendLambda and overrides create(Object, …) and invoke(Object, Object). At the moment create's signature and the cast in invoke, plus the constructor that forwards to super(2, continuation2), are typed with Continuation2. That name is unclear and is not the kotlin.coroutines.Continuation the base class expects. So create does not override anything, and the casts in invoke refer to a type the runtime doesn't provide. The file also has no imports for SuspendLambda or CoroutineScope, and it is in package unnamed, so neither resolves.

My plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace Continuation2 with Continuation in the constructor, in create, and in the invoke cast. I'd rather not add an alias or adapter type, because that would still leave create failing to override the base method. Behaviour should not change: create still builds a fresh instance and stores the scope, and invoke still runs invokeSuspend with Unit.INSTANCE. Unit and the Function2 interface probably need their imports checked too. ToggleSuspendAction, AmountRangeValidation and ContinuationWorker get the same renaming. AmountRangeValidation also moves from CollectionUtils.singletonList to CollectionsKt.listOf. A test should invoke the lambda with a scope and a continuation and confirm that each call gives a new instance carrying that scope.